The inventory tests duplicate generic UI helpers. InventorySteps carries its own typing, clicking, text reading, menu, dialog and outlet-path helpers, and every screen-opening test needs two calls: tap a master tile, then follow to the activity. This makes the tests noisy and inconsistent. The goal is for generic screen interactions to live in one shared session helper and for each inventory test to read as one clear step per action.

Today StockOutTest opens the Stock Reasons screen with AppSession.tapTile followed by AppSession.follow. It types into fields through InventorySteps.type, yet it already uses AppSession.click and AppSession.rowTexts. StockReasonTest, StockRequestTest and GoodsReceivedTest repeat the same tile-then-follow pair. They also call InventorySteps for type, click, textOf, menu, dialog, names and outlet. None of these helpers is inventory-specific, so keeping them in InventorySteps splits the common vocabulary across two classes. I am moving them into AppSession and adding a combined tile(master, label, activityClass) call that taps and follows in a single step.

In StockOutTest, opening reasons becomes a single tile call, and the two InventorySteps.type calls for the note and the quantity become AppSession.type. The domain steps stay in InventorySteps: seedProduct, addReason, pickInDialog, search and inventory. The other inventory tests switch over in the same way. AppSession.names now takes a path built by outletPath instead of a bare collection name. No test behaviour should change, and the existing assertions should pass as they are. InventorySteps.docs is still used, so any InventorySteps helpers that no callers use after the move need a look before they are deleted.